When a load-more request in the sensitive dynamics and comments list fails, the page counter stays advanced, so later scrolls skip a page. The list's pull-to-refresh or load-more spinner is also left running after an error. Failures should restore the page position and stop the spinner. A network failure should show a state distinct from a server error.

Right now onLoadMore increments page and calls loadData. The comment there says the increment is not rolled back. In the response handler, a non-10002 error code only calls showErrorState(10001). The request-failure runnable also calls showErrorState(10001). Neither path decrements page or tells listView to finish its refresh or load-more. The 10002 case on the first page also skips refreshComplete. So after any failure the spinner hangs, and after a failed load-more the next load-more asks for page+2.

I'll do the rollback where the failure is known, in those callbacks, rather than deferring the increment in onLoadMore. loadData probably reads page directly, so moving the increment would spread through it. If page > 0, I decrement it and call loadMoreComplete. Otherwise I call refreshComplete. The network-failure path switches to showErrorState(10003). I still need to check that showErrorState handles 10003. I'll also update the onLoadMore comment. A test should check that a failed load-more leaves page at its previous value, that the next attempt requests the same page, and that both spinners stop on error.